The keyword rules list in the auto-category screen shows a rule's amount range through the store's separate price formatter. Every other amount display uses the store's currency formatting. The range should use the same currency formatting, so amounts look consistent across the app.

In AutoCateKeywordFragment, the range label builds its min and max text from BudgetStore.getInstance().priceFormatter.format. Any side equal to the -0.52124489 marker becomes an empty string, and the joined "[min] ~ [max]" is trimmed. Elsewhere, including the range-swap in ValueColorizer, FormFillTask's price view and the export header, amounts go through BudgetStore.getInstance().currency.formatValue. So this label is probably the odd one out, and it could render differently from the values the user typed in the editor. I'll switch both sides to currency.formatValue and leave the unset-marker check and the trim as they are. Whether priceFormatter is still used anywhere else needs a look before anyone drops it.

A test should bind a rule with only a min, only a max, and both set. The label should read "formatted ~", "~ formatted" and "formatted ~ formatted", with each value matching currency.formatValue for the same amount. A rule with neither side set should give "~".